On the second membership step, the nickname field can leave the next button enabled for a name that was never checked. If the user edits the name while an availability check is still pending, no new check goes out, and the button keeps the last server answer. A taken name can therefore pass as free. Any edit should disable the button at once. The name actually in the field should then be checked once the pending answer arrives, so the button only reflects the name shown.

Right now the text watcher skips sending a request when isRefresh is set, meaning a check is in flight. It also leaves isFirstOk alone, as its comment says. When the reply arrives, the success handler applies the result to isFirstOk and the tick or error views, even though the field may now hold a different name. The failure handler only clears isRefresh. So a free answer for "newacct01" can enable next while "taken01" sits in the field, and nothing ever checks the typed text.

I'll clear isFirstOk and call isBtnNext() on every edit that reaches the check stage, so the button goes off immediately. On both the reply and the failure, I compare the checked account with tvPrefixx plus etSecondAccount. If they differ, I drop the stale answer and request the current name, setting isRefresh again, but only when the length is within 6 to 18. Re-checking on the reply, rather than cancelling requests or sending one per keystroke, keeps a single request in flight, matching the existing isRefresh guard. The test should type a name and let its check answer, then type two more, the second while the check of the first is pending. It should assert next is disabled right away and stays disabled after the taken name's answer, with the error notice shown.